The loading indicator shown while waiting (for example during account binding) is not centred on screen. Its position is worked out from a size that does not match the group actually being placed. It should sit in the middle of the screen.

In WaitLoading, grp_loadingMsg holds bgImage and the spinner imageFa. The group is then placed at (WIDTH − bgImage width)/2 and (HEIGHT − bgImage height)/2. The existing comment already names the flaw. bgImage fills its parent, and the parent's size here is the spinner image. Either way, the number used is not the size of the thing being moved. The offset should come from grp_loadingMsg itself, since setPosition moves that group's bottom-left corner. I'll use the group's width and height and reword the comment.

The origin is already set to the group's centre, so scaling or rotating around it stays consistent with the new position. It is probably worth checking that the group's size is set before this point; if it were zero, the group's bottom-left corner would be placed at the exact screen centre instead. A check should confirm that the group's centre matches WIDTH/2 and HEIGHT/2.